The CPU and memory sampling helpers in the Util class are hard to read and maintain. The static fields holding total CPU time are misspelled "totoal". The helper that reads total and idle CPU time is named like a getter, yet it returns nothing and only stores samples. The API-level check uses a bare 26. The /proc/stat parsing has an empty if branch. The memory check declares a timestamp it never uses, and the used-heap variable is just called "mem". I want these cleaned up so the code says what it does, with no change in behaviour.

This is a readability pass over the CPU and memory sampling in Util. I'm doing it alongside similar tidying elsewhere: magic SDK numbers become Build.VERSION_CODES names, leftover locals go away, and parameter names get clearer. How the code works stays the same. getCPUUsage takes a baseline on its first call and returns zeros. After that, each call samples the app CPU time and the system total and idle ticks, computes both rates from the difference against the previous sample, and then moves the current sample into the baseline slots.

The private helper getTotalIdleCpuTime reads "getter", but it returns void. It reads /proc/stat, but only below API 26, and writes into either the baseline or the current slots depending on isCpuFirstRun. A reader who sees it called as a bare statement in getCPUUsage could think the result is being discarded. Renaming it sampleTotalIdleCpuTime says what it does, which is to take a sample into the static fields. It is private, so the only callers to update are the two in getCPUUsage. I'm keeping the side-effecting design rather than making it return a pair. That would mean a small holder type and a restructure of getCPUUsage for no behavioural gain, and the static-slot pattern is already used by the process-time fields next to it.

The "totoal" typo appears on both total-time fields and in every arithmetic line of getCPUUsage. I rename both fields throughout: the declaration, the two assignments in the sampling helper, the equality guard, both usage formulas and the baseline roll-over. Since these are private statics, nothing outside the class should reference them. Missing just one occurrence would be a compile error, not a silent bug, so the compiler is a good check here. The guard against dividing by zero must still compare the two total samples. On API 26 and up both stay 0, so both rates keep coming out 0.

Next, the hard-coded 26 in the SDK check becomes Build.VERSION_CODES.O, which is the same value. This matches the LOLLIPOP and KITKAT replacements being made in the web view settings. For the /proc/stat parsing, the current form tests "toks == null || toks.length < 9" with an empty body and does the work in the else branch. I flip it to the exact negation, "toks != null && toks.length >= 9". That is logically identical, including the boundary at exactly 9 tokens. The index layout stays as it is, with the empty slot at index 1 that the double space after "cpu" leaves behind.

On the memory side, the runnable in the memory check declares "current" from System.currentTimeMillis() and, as far as I can tell, never reads it. Removing it changes nothing, and the compiler will complain if I'm wrong. In the free-heap helper, "mem" becomes "usedMemory", in line with the comment about heap in use. The result is still maxMemory minus used, divided down to megabytes and cast to int.

There is no new behaviour to test, so tests should pin down the existing contract. The first getCPUUsage call returns zeros for both values. When the total ticks don't change between samples, both values are 0 and no exception is thrown. With known process, total and idle deltas, the app and system percentages follow the formulas, for example 50 process ticks over 1000 total ticks gives 5. The baseline also has to advance, so that the next call measures only the new interval. Reading /proc/stat depends on the device, so the arithmetic is the part worth pinning.